If the Alipay option is confirmed in the booking dialog after placing an order, and the account balance has not loaded yet, the app subtracts a missing balance from the total and fails. Until the balance arrives, payment should still go through and charge the shortfall the server reported.

Right now, in the onSuccess handler for the order result, the Alipay path charges mTotalPrice.subtract(mMoney). The only place mMoney gets set is the success callback in loadMoney. So if that request is still in flight, or it failed, mMoney is null when the confirm button is pressed. BigDecimal.subtract then throws on the null argument, and no payment happens. The SelectResultModel already has a getNeedMoney() value, which is the server's own figure for the shortfall. That makes it the natural fallback. I'll keep the local calculation whenever the balance is known and use result.getNeedMoney() only when mMoney is null. Because the click listener reads result, the parameter has to become final. I'll also extend the comment to explain the fallback.

For the test, the booking test should force mMoney to null by reflection before clicking confirm in the "支付宝支付" dialog. It should then check that the payment still completes, which pins down the null-balance path.